In the channel's series tab bar, tapping a different tab does not make it the selected tab in the holder. On the next bind, the highlight goes back to the first series instead of staying on the one the user picked. The tapped series should stay selected until another tab is tapped.

Right now `selectItem` only calls `listener.onSeriesSelected(channel, series, true, themeType)`. Its doc comment says highlighting is left to the next bind. The holder keeps a `selectedId`, and the class comment says the first series becomes selected on the first bind. A tap never updates that field, so when the holder binds again, the highlight still goes to the old selection, usually the first series. The fix is to record `series.id` in `selectedId` before notifying the listener. The bind logic then highlights the right tab without me styling the `TextView` directly in the click handler, which would duplicate the bind's styling code.

Edge cases: I should check that the first-bind initialization only sets `selectedId` when it is unset, so it does not overwrite the tapped id on a rebind. I also need to ask what happens when the holder is rebound to a different channel whose series don't include that id. Both doc comments need updating. A test should tap a non-first series, rebind, and assert that it is the highlighted tab.